On the category edit screen, long-pressing a category row opens a dropdown menu whose single item has no label. The item still starts the delete confirmation, but users cannot tell what it does. The menu should show readable text for that action. The reorderable row should also keep working with the shared row component and the category-edit handlers it uses, so that tapping, dragging to reorder and the long-press menu all behave as before.

Today `ReorderableCategoryItem` implements the composable function type `ReorderableCollectionItemScope.(Boolean) -> Unit` and overrides `invoke`. It renders `CategoryEditItem` with `name`, `isButton`, `isChoose` and `isShowEdit`. It wires `CategoryDragStopped`, `CategoryItemClick`, `ExpandMenuAction` and `CollapseMenuAction`. Under it sits a `MyDropdownMenu` whose `DropdownMenuItem` has an empty `text` lambda, which is why the menu entry appears blank. The fix is to give that item a real text composable. I am also bringing the row in line with the category-edit naming the other rows now use. `CategoryEditItem` is called with `text`, `showSwitch`, `showCheck` and `showReorder`, and the handlers become the category-edit open/close, click and sort-end actions. The sibling rows in `CategoryEditView` are now invoked directly with a scope and an index, so I am making `invoke` a plain `operator fun` and no longer implementing the function type. This row is called the same way instead of relying on lambda-type conformance.

Some behaviour has to stay exactly as it is. The drag-stop handler stays `remember`ed, keyed only on `viewModel`, so it survives recompositions during a drag. The long-press and dismiss handlers stay unkeyed `remember`s over `expanded`. The menu keeps its centre alignment inside `boxScope` and its 40dp offset. The delete click still closes the menu first and then asks for confirmation. The call site in `CategoryEditView` probably needs a look to confirm it invokes this class directly. A test should check that a long press shows a menu item with visible text, and that tapping it collapses the menu and opens the confirm dialog. It should also check that the check mark follows `chooseTypeId`, that a tap opens the category sheet, and that reordering still reaches the view model with `thisList`.